The case-settings view model still uses the old result type from the join domain package. Other view models and repositories now use the shared result module, so this one is out of line with them. It should use the shared result type and its success accessor, and its admin flag and settings screen state should work exactly as they do today.

Today CaseSettingsViewModel imports Result, data and hasData from jp.co.prirevia.join.domain. Once the group role lookup returns data, it sets isAdmin from result.data.role, and a failed lookup leaves the flag unchanged. When both the setting result and the protocols result have data, it reads both with .data and looks up the default protocol in the list, which can come back null. The rest of the codebase is moving to result.Result2. Result2 probably has no data property, only getSuccessData(), so the old accessor has to go. I import Result2 under the alias Result so that any existing references to Result.Error or Result.Success in this file still work, and each .data becomes getSuccessData() behind the same hasData guard.

One thing needs a check: some other call sites write hasData() as a call, while this file uses hasData as a property. I need to confirm that result.hasData in the new module is a property extension, or else change these calls to match. The use cases this view model calls must also return Result2 for the code to compile, so their signatures need a look. Tests should cover three cases: the admin flag stays false after a failed role lookup, Success is produced only when both fetches succeed, and defaultProtocol is null when its id is not in the protocol list.